The `swipe` helper's doc comment in FloatViewTest says only that the button is pressed at x = 100. The press actually happens at (100, 100). The test class also never explains the screen geometry its snapped-position assertions rely on. Readers should get accurate comments so the expected coordinates make sense without digging.

The `swipe` helper dispatches an ACTION_DOWN at (100, 100) on the button found by `buttonId`. It then moves to (toX, toY), lifts, and lets the snap run. Its comment mentions only x = 100, which understates what happens, since the y coordinate matters for vertical snapping too. I'll state the full press point so the comment matches the MotionEvent.obtain call. No behaviour changes.

The bigger gap is that the expected positions in these tests are unexplained numbers. The window snaps to an edge with a margin. Under Robolectric the screen is 320 px wide at density 1, so dp and px coincide, and a snapped window sits 10 px inside an edge. A class-level comment on FloatViewTest stating this keeps the arithmetic readable. I'm confident about the 320 px width and density 1. The 10 dp margin is my understanding of the snap behaviour, and I still need to check it against the production snap code before writing it down as fact. Since this touches comments only, nothing new needs testing. The existing tests should still pass unchanged.